The tab-cycling methods in EditorManager use a local named currentLayer2, and their comments talk about "current and current2". Both hide what the code is actually doing. Readers should be able to see at once that the code compares the layer before a tab switch with the layer after it.

Both tab-navigation methods work the same way. Each one first records the current ViLayer, then fires the Eclipse nextTab or previousTab handler through ActionUtils.callHandlerAction, and then reads the current layer again. If the two references are identical, the switch did not move anywhere. In that case the code wraps around, calling gotoEditor(1) for next and gotoLastEditorTab for previous. The logic is fine. The trouble is that "currentLayer2" looks like a second current layer, when it is really the layer after the switch attempt. I am renaming it to layerAfterSwitch and rewording both comments to say "both layers are the same".

This is a pure rename. The reference comparison with == stays as it is, and so do the wrap-around targets. The "edtior" typo in the comment is left alone. The same clarity pass runs in other files, such as the abbreviation variables in KeyVerifier and the reflective getInstanceMethod field in ViStatusLineManager. Because there is no behavioural change, no new test is needed. Any existing check of wrap-around at the first and last tab should still pass.